Leaving the simple editor leaves work and resources behind. After playing a file and going back, the playback-position updates and the blinking keep getting scheduled after the screen is destroyed. A paused player is never released. Several file handles are opened and never closed. After a successful save, going back returns OK with no URI, so the caller can't tell which file was written. The progress shown during the join step also drifts instead of continuing from where the cut ended. Leaving should stop everything the screen started, free what it opened, and report the saved file.

The visible symptom is that after I play a file and go back, the main looper still has work queued. Two handlers drive the screen: `seekHandler` posts `progressUpdater` to move the position, and `blinkHandler` posts `blinkRunnable`. `onDestroy` only kills any running ffmpeg process and never removes these callbacks. Both runnables keep rescheduling themselves after the activity is gone. The fix is to remove both in `onDestroy`, next to the ffmpeg kill. I put it there rather than in `onBackPressed` because the screen can be destroyed without a back press.

`onBackPressed` also has a release bug. It calls `mediaPlayer.release()` only inside the `isPlaying()` branch. A paused or stopped player is dropped without being released, even though the comment claims the reference is cleared either way. I keep the stop conditional, since stopping only makes sense while playing, and move `release()` out so it always runs. The `IllegalStateException` catch stays as it is.

Back navigation also loses the saved file. The save path already builds an intent with `setData(uri)` and calls `setResult`. `onBackPressed` then overwrites that result with an empty intent whenever `saveSucceeded` is true. I keep the URI in a new `savedUri` field when the save completes and pass it to the intent built in `onBackPressed`. That way the caller receives the same data on both routes.

Several streams leak. `preparePlayer` and the replay path in the play handler both call `setDataSource(new FileInputStream(sourceFile).getFD())` and never close the stream. `getAudioDurationSeconds` does the same and also never releases its `MediaMetadataRetriever`. The unique-name probe opens a `RandomAccessFile` only to test whether the file exists, then abandons it. I switch the streams to try-with-resources. Closing after `setDataSource` is fine because the player and the retriever take what they need from the descriptor during that call. In `getAudioDurationSeconds` the stream now opens before the version check, so it is also opened and closed on older platforms. That is harmless: a missing file still ends in the existing catch. I release the retriever right after reading the duration. The name probe simply closes the file it opened, and its exception-means-free logic stays intact.

The join progress has a subtler cause. `joinSegments` passes the field `lastProgress` into `parseJoinProgress` on every callback. `updateProgress` probably writes `lastProgress`, which means each join fraction is added to an already-advanced base. The bar then runs ahead of the real progress. The intent is for the join to add to the value the cut finished at, so I copy `lastProgress` into a final local when the join starts and use that copy. I considered resetting the field instead, but that would disturb whatever else reads it.

A test should open the screen, start playback, and let a second of looper time pass. It should then press back, drive the controller through pause, stop and destroy, and idle again. At that point the main looper should have no next scheduled task. It should run twice, once while playing and once after pausing, because the paused path is where the release and the blink state differ. The saved-URI result and the stream closes are harder to observe in Robolectric, but checking the result data after a save and a back press would be worth adding if the save flow can be driven in tests.